The follow-message handler in FollowPresenter is hard to read. Its callback parameter has the opaque name `o`, and the loop declares a local `name` per message that is probably never read. Clean this up without changing how follow messages are turned into list entries.

The doOnNext consumer receives a FollowBean named `o`, which tells a reader nothing, and reads the message list through it. Inside the loop over messages, `name` is taken from `messages.get(i).getName()` on every pass before the switch on `getType()`. From what I can see, none of the branches uses it, so it is dead work that suggests a dependency that isn't there. I'll confirm in the full switch that no branch reads `name` before deleting it. If one does, the declaration has to stay, or move into that branch.

I'm renaming `o` to `followBean` and dropping `name`. I'm not restructuring the switch, because the comments about status, the four values set in every branch, and the Msg/Decoration pairing describe behaviour I want to keep exactly. The change is behaviour-neutral, so the existing tests should be enough. If a test exists, it should check that each message still produces one Msg and one Decoration, and that status is 1 only for the pending-request type.